Two failure paths in the DTS testing code leak resources. When the DTS decode test throws, it returns false but leaves its pending timeout message queued, so a stale timeout can still fire later. In the MediaCodec loudness test, if anything throws after the SuperSound instance is created but before it is destroyed, that native instance is never released. Repeated test runs can pile up native instances or trigger spurious timeout handling. The fix should clean up correctly on the exception paths and leave the success paths as they are.

In testDTSDecodeInternal, the catch block logs the exception and returns false. Nothing there cancels MSG_TIMEOUT on timeoutHandler, so the timeout that guards the decode stays armed after we have already given up. It will fire later and act on a test that is already over. The simplest fix is to call timeoutHandler?.removeMessages(MSG_TIMEOUT) in the catch, just before returning false. I am keeping it in the catch rather than moving it into the finally. The finally is currently guarded by needRelease, and I don't want to change how the success path deals with the timeout without checking that path first.

In testDTSMediaCodecLoudness, the native id from SuperSoundJni.supersound_create_inst is a val scoped inside the try block. It is destroyed only after the loudness dispatch succeeds. Any exception between creation and supersound_destory_inst skips that call: from set_ae_effect, from the decode loop, or from ae_dispatcher. The catch cannot see id, so the instance leaks. I'll hoist id to a var initialised to 0L before the try and assign it where the instance is created. I'll reset it to 0L right after the normal destroy, then destroy it in the catch if it is still nonzero. Resetting it matters. Without the reset, an exception thrown afterward, from bytesToFloat or addLoudnessTestResult, would destroy the same instance twice.

I chose the catch over the finally because the exception cleanup sits naturally next to the existing logging, and the finally already holds the fileStreamDataSource cleanup. The ae instance ac_id is also created and never explicitly destroyed on either path. Whether destroying the parent instance releases it still needs a look. A test should force an exception after create_inst and check that the instance is destroyed exactly once, and that a successful run still destroys it only once. It should also check that a throwing testDTSDecodeInternal leaves no MSG_TIMEOUT queued.